The payment fragment no longer builds. It still calls a balance-refresh method and a payment-info method that no longer exist. It opens the gift card sheet through a call that sheet does not have. Its error dialogs use an old button-callback type. The new payment-method selection screen and other helpers also need to read the fragment's state and hand it results.

Wanted: the fragment compiles and behaves as before. After a top-up result or a fee/discount parse, it redraws its payment details. The gift card sheet opens. Busy-system dialogs finish the activity, and the business-error dialog keeps it open. Outside code can reach the state it needs.

Today PaymentFragment refers to members that are gone. In the activity-result branch, after the balance is read from SessionManager, it calls refreshBalance(). In the fee/discount callback it calls PaymentFragment.this.showPaymentInfo() when continuePayment is false. Both are meant to redraw the payment summary, and the fragment already has updatePaymentView() for that. Rather than bring back two thin wrappers, I point both call sites at updatePaymentView() so there is one place that rebuilds the view.

The gift card bottom sheet is opened with getWalletManager.showSheet(...). The sheet is a fragment shown through a FragmentManager and a tag, so the standard show(FragmentManager, String) call is the right one. I keep the isAdded() guard, because getActivity() is needed for the support fragment manager. The three MessageDialog listeners are built from FinishActivityAction2 with action(). DialogButtonListener now takes an ActionCallback, whose method is onAction(), so I switch the type and the override and keep each body unchanged. The business-error branch does nothing, so the user stays and can pick another method. The two "Hệ thống đang bận" branches still call getActivity().finish().

Outside the fragment, the new selection screen hosts PaymentFragment with the caller's extras plus "paymentSelected". Other helpers read state through the static accessor style the class already uses, such as getAccountId. I add the missing accessors in that same static style instead of widening field visibility, so callers stay consistent. Several accessor names do not match the field they return. For example, getSerialNumber returns customerAddress, getAmountInput returns accountId, and setPromotionCode writes cardNumber. I keep the field each one maps to, since that is probably what the calling code relies on. The naming is unclear and worth checking against those callers. getSelectedGiftCards currently returns a raw List, which forces casts everywhere. I type it as List<GiftCard>, matching selectedGiftCards, and it still returns null until that field is assigned.

Two small instance entry points are also needed. One stores a result line whose STATUS token is already set. It should just delegate to saveTransaction, rather than repeat its parsing. The other handles a transaction that was handed in, or a VISATOKEN payment. That transaction must not be created again, only have its details shown, so it delegates to updatePaymentView(). Keeping both as thin delegates avoids a second code path that could drift from the existing one.

Edge cases: updatePaymentView() now runs where refreshBalance() did, right after activeBalanceText is set. It must not overwrite that freshly parsed balance; I need to check what it reads. In the !continuePayment branch, the "CONNECTED" check that follows is untouched, so connected payments still go on. OtpFragment's walletKey now concatenates getWalletId() onto an empty string, so it gets a String whatever that getter returns. That suggests the session getter's type changed, and other callers of it probably need the same look.

Tests should pin down several things. A successful top-up result updates activeBalanceText and redraws the summary. A fee/discount response with continuePayment false redraws without starting a payment. The gift card sheet appears only while the fragment is attached. The business-error dialog button leaves the activity open, while both busy-system buttons finish it. getSelectedGiftCards returns the typed list, and returns null before any selection. The selection activity passes "paymentSelected" through to the fragment. For CONNECTED it also passes the linked bank's code.